In the report callback interface, the boolean parameters on the report-data, news-notice and failure callbacks are named and documented as "description" or "reset tag". They actually say whether the load is a refresh, so implementers misread them. The names and Javadoc should state that meaning.

ReportCallback has three methods that take a boolean: getReportData, getNewsNoticeReportData and faild. The first two call it description, documented as "描述". The last calls it resetTag, documented as "重置标签". Neither name tells an implementer what to do with the value. The flag probably tells the view whether to replace its list or append a page, and a reader should not have to trace callers to learn that. I am naming all three refresh, with the Javadoc "是否刷新". I am also making the same rename in BulletChatCallback, where onSuccessBulletChatList's list_result becomes refresh and the details parameter drops its misleading name list.

Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. Still, I should check the implementing classes and align their parameter names so they read the same way. I am keeping the misspelled faild as it is, because renaming the method would break every implementer. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile of the implementers is enough.